The sharing side panel no longer builds against the current model classes. The sharing transaction's creation date is now a standard Joda `DateTime`, and the licence exposes the cloud storage quota under a new accessor. The panel still uses an unclear date type with cryptic one-letter methods and the old licence getter. It should compile again and keep showing the same transaction dates, sort timestamps and cloud space figures.

In `SharingSidePopView`, the cloud usage block passes `getLicense().getAllowedSpace()` to `NumberParser.formatStorageSize`. The transaction list fills `${transactionDateInMs}` from `sts.getCreationDate().c()`, and `formatDate` takes an `org.joda.time.b_2` and calls `a("dd.MM.yyyy HH:mm")`. It is unclear what those names are. `ILPSharingTransaction` now declares `creationDate` as `org.joda.time.DateTime`, and `SharingManager` builds transactions with `new org.joda.time.DateTime()`, so this file is the one still out of step. I move it onto the real Joda API: `getMillis()` for the epoch timestamp, `toString(pattern)` for display, and a `DateTime` parameter in `formatDate`. The pattern string stays exactly the same, so the rendered dates keep their format. Everything still goes through the single private `formatDate` rather than through `NumberParser.formatDate(toDate())`, because that helper probably formats without the time of day.

For the quota I switch to `getCloudQuotaBytes()`. The name says bytes, which is what `formatStorageSize` most likely expects, but I still need to confirm that the old value used the same unit so the displayed size does not shift. `creationDate` is mapped with `canBeNull = false`, so I add no null guard. A test should check three things: the list item shows "dd.MM.yyyy HH:mm", the ms placeholder equals `getMillis()`, and `${cloud.space.allowed}` matches the formatted quota.